Backup code that merges or matches entries by key, such as the new BackupSnapshot, reads a `key` field. BackupRecordingJob has no such field. It needs one so recording jobs can be merged by key like other backup entries, with a job's id serving as its key.

BackupRecordingJob holds an `id` plus account, source and other fields, and both of its constructors assign `id` from the first string argument. It has no `key`. The new BackupSnapshot, described as a backup entry read by its key alone, exposes a public final `key` field, so merge logic that matches entries by `key` probably cannot handle recording jobs yet. For a job the merge key is simply its id, so I add a public final `key` and set it from the same `str` argument in both constructors, right beside `this.id = str`. That keeps `key` and `id` equal on every construction path.

A getter is an alternative, but a field matches how BackupSnapshot exposes `key`. One edge case needs checking: the first constructor throws before assigning `id` on some path, and `key` must not be assigned before that point, which holds because the assignment comes after the throw. I also want to check whether the serializer's descriptor treats the new field as an extra serialized property. That would probably change the on-disk format, which I want to avoid, because `key` is derived from `id`. A test should build a job through each constructor and assert that `key` equals `id`, and that serializing and then deserializing a job keeps the two equal.